The local home fragment can crash when the tab adapter is refreshed with no channel list available. It also leaves the shared selection popup holding a dismiss callback into the fragment after its view is destroyed. Channel refreshes should tolerate a missing list, and the popup should stop calling back into a torn-down fragment.

When the fragment refreshes its tabs, it checks only that tabAdapter exists before reading the pager's current item and calling tabAdapter.setData(channels). If channels is null, the adapter probably fails or shows an empty pager. Guarding on channels too skips the refresh and leaves the old tabs and selection in place. That is better than clearing them. Separately, onViewCreated registers the fragment as the dismiss listener on LocalSelectionPopupWindow.getInstance(getContext()). Since that popup is a shared instance, it keeps a reference to this fragment after the view goes away. A later dismissal could then call into a fragment whose binding is gone, and the fragment may be kept alive longer than it should be.

I clear the listener in onDestroyView rather than onDestroy, because onDestroyView is the counterpart of onViewCreated where it was registered. I do this before calling super. One thing to check is whether getContext() can already be null there and how getInstance handles that. A test should cover a refresh with null channels and check that the listener is null after the view is destroyed.